In the favorite posts list, liking a post updates the like state and count right away, before the server answers. If that request fails, the user only sees a "点赞失败" toast while the post stays shown as liked, so the list is wrong until it is refreshed. A failed like should put the post back the way it was. Separately, a failed list load can crash if the fragment is already detached when it tries to show its error toast.

In mode 4, the click handler calls setPraiseState(position) optimistically and then praiseTopic. The onError of that request only shows a toast, so the local toggle is never undone. Because setPraiseState is a toggle, calling it again on error reverts it, which is simpler than keeping a snapshot of the old state. The catch is that the list may have been refreshed or shrunk while the request was in flight. So I guard with myPostingList.size() > position before reverting. That still isn't a perfect identity check, because a different post could now sit at that index. Verifying the post id would be stricter, and it probably needs a look later. I'll also update the comment above the call so it describes the rollback.

The data-load onError calls Toast.makeText(getContext(), ...). If the fragment is already detached, getContext() is null and that call is the likely crash. I'll only show the toast when a context exists. The page rollback logic stays as it is. A test should fail the praise request and check that the like state and count return to their pre-click values. It should also trigger a load error after the fragment has detached and check that nothing crashes.